The gift-sending code uses Java-style getter calls such as `getCount()` and `getOtherParam()` on the gift data, `getInstance()` on the send-list manager, and setter calls on the send info. The related gift classes are moving to idiomatic Kotlin properties. Their callers need to read and write through property syntax so the module compiles against the new API. Sending behaviour must not change at all: combo flags, queueing, merging of identical queued gifts, and the local dynamic broadcast should all work exactly as they do today.

The send path in `addSendGift` builds an `AlaSendGiftData` from the gift item, the count, the user and room identifiers, the other-param value, the thumbnail and the serial. It registers a local dynamic through `AlaGiftManager`. It marks `isCombo` as 0 for a count of exactly 1 and as 1 otherwise. It records serial→count in `joinRequestMap`. If a send is already in flight, or the queue is non-empty, it queues the gift under a key built from room, user, gift id and the count as a string. When that key already exists, it merges into the waiting entry by adding the serial and summing `mGiftCnt`. Every one of these steps reads the count through `getCount()`, and the constructor reads `getOtherParam()`.

The gift data type now exposes `count` and `otherParam` as properties, so those getter calls have to become property reads. The same shift affects the plugin that feeds this manager. It obtains the manager via `instance` rather than `getInstance()`, and it fills `GiftSendLiveInfo` by assigning `scene`, `roomId`, `feedId`, `userId` and `userName` directly. I'm keeping this a pure syntax migration. I could leave the Java-style accessors in place with `@JvmName` or explicit getter functions, but that keeps two spellings alive, and Kotlin callers would keep the noisier form. Switching every call site is cleaner, and the compiler will flag any I miss.

The subtle points are types. `count` has to stay an `Int`-like value so that `== 1`, `.toLong()`, `.toString()` and the addition into `mGiftCnt` behave as before. The queue key relies on the string form of the count, so a type change there would silently split or merge queue entries differently. The remaining callers of these accessors and of the manager's `getInstance()` elsewhere in the project still need a look.

Tests should pin the behaviour, not the syntax. A count of 1 yields `isCombo` 0 and any other count yields 1. `joinRequestMap` contains the serial mapped to the count. Two queued sends of the same gift and count, for example 5 and 5, collapse into one entry with `mGiftCnt` 10 and both serials. Different counts land under different keys.